When the store list's next page fails to load, the list stays stuck: the loading row never goes away and scrolling never tries again. When the server returns an empty page, the loading row also stays forever. A failed page should be requested again on the next scroll, and an empty page should end the list cleanly. The referral list and the store tab should behave the same way.

Today loadNextPage only does anything when the reply is successful, has a body, and has non-empty data. In that case it removes the trailing loading row, clears isLoadingAdded and loading, and hands off to StoreModelCallback. Every other outcome is ignored. On an empty page the footer row stays and loading stays set. On an unsuccessful reply or an onFailure the same thing happens. The scroll listener probably checks loading before asking for more, so the list never requests another page. It probably also advanced currentPage before the request, so even a retry would skip the page that failed.

I am splitting the condition. Any successful reply with a body removes the footer and clears loading. Empty data then sets lastPageReached instead of appending items. Non-successful replies and onFailure clear loading and step currentPage back, so the next scroll asks for the same page again. In those cases I leave the footer in place, because it still stands for the page that is pending. The referral and store-tab callbacks need the same treatment. The test should fail a later page while offline, then come back online and scroll again. It should confirm the page arrives, with 21 items. Then it should empty the following page and check that lastPageReached is set and the count drops to 20.